The spec-value chips in the goods attribute picker use a dark text colour when unselected, which does not match the app's hint colour styling. Unselected values should use the standard hint colour. Comments that narrate past fixes ("已修正", "mended") should be removed from the adapters.

In GoodsAttrsAdapter, an unselected value gets the shape_gray_bg background and the text_dark colour. A selected value uses bottom_red. I am switching the unselected text to R.color.hint_color so it matches the design. The enabled flag and the 0.4 alpha for disabled values stay as they are, so sold-out values still look faded on top of the new colour. The old comment defended text_dark on readability grounds, so that comment has to go with the colour choice. Contrast of hint_color on the gray background probably deserves a visual check on a device.

The in-stock filter keeps skipping entries whose inventory parses to zero or below. Only its history comment goes. The matching SecKillAdapter comments about null versus "0" in setStartDifferTime also describe past fixes rather than current behaviour, so I trim them and leave the code unchanged. The only behaviour a test can pin down is the unselected text colour.